The icon helpers in Tools have grown into a confusing set of near-duplicates with vague names. Loading a device icon in the multi-device settings screen, like elsewhere, uses names that don't say which icon source is tried. We want clear, consistent helper names so each screen's icon fallback logic reads plainly and stays uniform.

For device types 3 or 1, the multi-setting screen first tries Tools.loadDeviceIcon when the type is 3. If that returns false, it falls back to Tools.loadIcon. If neither sets the icon, it falls through to a default path. The single-setting screen does the same thing with other names: setTransparentLightIcon and setLightIcon. So the same two icon sources go by different names in different screens. I'm settling on setRepositoryIcon for the first source and setCustomIcon for the fallback, and updating every caller.

I'm not merging the fallback chain into one helper. Each screen still gates the repository lookup on its own type check, so I keep the boolean return and the if-not-changed ordering exactly as they are. The same renaming touches the adapters and the more-settings screen, with setDeviceSubTypeIcon and a slimmer setSceneIcon. I still need to check the Tools signatures for any remaining callers. A test should confirm that type 3 tries the repository icon first and falls back to the custom icon, that type 1 goes straight to the custom icon, and that the default path runs when both return false.